When a query filters an ungrouped dimension by several values or a range, the results can come back in the wrong key order. The reader still treats all slices as one concatenated stream, but slices on a dimension that is grouped away do not follow one another in key order. Such queries need to fall back to the key-merged read so that aggregated rows stay correctly ordered and combined.

Right now canConcat looks only at modelGroups and the dimension types. If every dimension is either UNGROUPED or a BucketGroup on an AbstractRangeDim, it returns true and the slices are read back to back instead of being merged by key. That is fine while each ungrouped dimension contributes at most one slice. Once the where clause puts several values, or any non-equality condition, on a dimension that is grouped away, getDimensionConstraints probably yields several slices on it. When they are concatenated, keys from the second slice come after higher keys from the first, so the output is out of order and rows that should merge are not merged.

I'll pass where into canConcat. On the UNGROUPED branch I'll return false unless where[i] is null or is an EqualityCondition with exactly one value. I'm keeping this narrower than rejecting every where clause so the common single-value filter still takes the fast path. The call site also needs the new argument. A test should put two or more values on a grouped-away dimension and check key order and merged counts. Another test should confirm that a single-value equality still concatenates.